The app's home screen gives recyclers no way to reach the new sorting-center reservation features. A worker can open waste recovery, prices, large-item pickup, the message center, bills, sign-in and settings. They cannot book a drop-off slot at their sorting center or check their own warehouse stock. The home menu needs entries for "reservation" and "my warehouse" that open those screens, so workers can plan deliveries without a detour.

MainActivity handles every home-menu tap in a single ButterKnife @OnClick method, onViewClicked. Its annotation lists the view IDs from tv_waste_recovery through tv_feedback, and a switch on view.getId() starts the matching activity. The reservation screens already exist in the view.reservation package, including ReservationActivity and MyWarehouseActivity. Nothing on the home screen leads to them, because their IDs are neither bound in the annotation nor handled in the switch.

The simplest fix follows the existing pattern. I add R.id.tv_reservation and R.id.tv_my_warehouse to the @OnClick list next to the message center entry, and add two switch cases that start ReservationActivity and MyWarehouseActivity with a plain Intent. A separate listener or a new menu abstraction would break the file's one-method convention for no gain. The annotation list is getting long, so I wrap it across two lines. Each new case needs its own break so it does not fall through into the next branch. These IDs must also exist in the main layout, and that still needs a look. If they are missing, the code will not compile. If they are in the layout but not visible, the entries stay unreachable.

A test should log in, land on MainActivity, click tv_reservation, and assert that the next started activity is ReservationActivity. A second check does the same for tv_my_warehouse and MyWarehouseActivity. A Robolectric reservation test built on these clicks pins down the navigation and gives the booking flows an entry point.